The Javadoc on our Robolectric editor tests opens with codes like "J24, J31:" or "Issue 60.3:". These point at a job list and issue tracker that someone reading the test source cannot follow. The codes add nothing the sentence after them does not already say, and they will go stale as those lists change. Each class and test comment should describe its scenario in plain words, with no job or issue codes, so the tests explain themselves. This applies across the editor, clip-edit, subtitle and main-activity test classes. The test code itself should not change.

In this clip-edit test class, the class comment and almost every test comment begin with a tag. The class says it covers "J24, J25, J26, J32 on the editor as the program opens it". The methods start with "J24, J31:", "J31:", "J24:", "J22:", "J26:", "J25:", "J32:", "J23, J24:", "J29:" or "J27:". Two comments cite issue numbers instead: "Issue 55.3:" on the lower-row selection test, and "Issue 60.3:" and "Issue 63.3:" inside one comment on the paused-drag and time-ruler test. After the tag, each comment already describes the scenario in full: what the finger or handler does, and what the exported frames or player bar show.

The tags only make sense alongside a job catalogue and an issue tracker, and neither is part of the test source. A reader gets nothing from "J25" that "the first video (3 s) typed to last 2 s plays at 1.5x" does not already say. If the catalogue is renumbered, the tag becomes misleading. The same pattern appears in the other editor-side test classes: the editor jobs list "J22-J29, J31, J32, J35, J36, J39", the subtitle class says "J21 AI subtitles", and the main-activity class lists "J02 … J10". I am changing those together so no test class keeps the convention.

I considered keeping the codes and adding a mapping somewhere. That would still tie the comments to an outside numbering, and the descriptions are already good, so I am only removing the codes. Where a tag is a bare prefix, I delete it and capitalise the next word: "The split at 1 s from the timeline's button…", "A freeze frame at 1 s…". I leave the rest of each sentence as it is, so the described behaviour stays exactly what the test asserts.

Some edge cases need more than a deletion. The class comment uses the tags as its subject, so it needs a noun; "Clip edits on the editor as the program opens it…" keeps the meaning. The subtitle test that reads "J21 on two voiced clips" becomes "AI subtitles on two voiced clips", because the tag was the subject there too. In the combined comment, "Issue 63.3:" sits mid-paragraph before "the time ruler above the track". I remove the code and start a new sentence with "The time ruler…", so the two assertions still read as one scenario. The main-activity class comment is a list of codes with glosses in parentheses, so I rewrite it as a plain list of the push deep link, new edit from the home tools, trim tool, GIF maker range, settings and exit dialog. "J05, J06, J08" in the method comments there go the same way.

The work is limited to comments. Method names, annotations such as @Config qualifiers, and assertions stay untouched, so no test's behaviour changes. Other test files outside these four may carry the same prefixes. A project-wide search for "J" followed by two digits at the start of a comment, and for "Issue " followed by a number, should find any that remain; they need a look and the same treatment.

No new test is needed, because nothing executable changes. What should hold afterwards is that the test classes still compile and the suite runs with the same set of tests and the same outcomes as before. A search should also find no remaining job or issue codes in these test comments. I will reread each rewritten comment to check it is still a grammatical sentence and still matches what its test does.